On the redeem-coins screen, typing a search term and then loading more products fills the shown list with every newly loaded product, including ones that do not match the search. The visible list should keep honoring the current search text as further pages arrive, so users see only matching products.

Right now, each parsed product goes into both productsList and filteredList unconditionally. The search path rebuilds filteredList from productsList by checking the lowercased search text against name, short description and long description. Because the parsing path skips that check, later pages leak unmatched items into a filtered view. A second problem is oldProductsSize. It is documented as the size of filteredList at the last insert notification, and the next inserted range starts there. The search path replaces filteredList's contents and calls notifyDataSetChanged but never resets oldProductsSize. After a search, the next range insert would therefore start from a stale position.

I'll apply the same three-field contains check when adding to filteredList, reading the search EditText, et_redeemCoins_search, at that moment. I'll also set oldProductsSize to filteredList.size() after the search's notifyDataSetChanged, and update the field's comment to match. Sharing a helper with searchList would avoid the duplicated predicate, but I'm keeping the check inline. An empty search text matches everything, so unfiltered behavior is unchanged. A test should search, load another page, and check that only matching items appear at the right positions.